When a driver chooses to start a daily route from its screen, the app should ask for location permission and read the current position, exactly as the other location-based actions do. Today that action has nothing in this file it can call. Without it, the route flow cannot get the driver's position.

RouteScreens already has requestCurrentLocation. It takes the context, a tj3 requester, an l61 scope, a b24 state and an ee2 callback, and launches an AppTaskContinuation through cc9.c. The daily route actions (MultiActionTask case 5) probably call into this file with the screen's own types instead: a PermissionRequester, a kotlinx CoroutineScope and a MutableValue state. They also pass a location callback such as ReportUiState case 10, which now implements ee2. I don't want to change requestCurrentLocation's signature, because other callers may use it. So I'll add a thin public static runWithPermission that casts the requester and state, wraps the scope with l61.of, and delegates.

The casts assume that PermissionRequester and MutableValue values really are tj3 and b24 at runtime, and that l61.of accepts any CoroutineScope. All of that still needs a look. Once a location is read, a test should check that the callback runs and clears the busy flag.